On Lollipop and newer devices, making the status bar transparent also makes the navigation bar translucent, so app content slides under the bottom navigation buttons. Only the status bar should become transparent, with content still drawn beneath it, while the navigation bar keeps its normal look.

In the newer-API branch of StatusBarUtil, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls barRatio (a helper whose purpose is unclear), clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to Color.TRANSPARENT. Before setting that color, it also adds FLAG_TRANSLUCENT_NAVIGATION. That flag is the problem: it makes the navigation bar translucent and lets the layout extend behind it, which reaches well past what a transparent status bar needs.

I plan to drop that flag. In its place I set system UI visibility on the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, so content still lays out under the now-transparent status bar and the insets stay stable. One catch is that setSystemUiVisibility replaces any flags already set on the decor view, so I should probably check whether callers set something like a light status bar first. The else branch for plain 4.4 stays as it is. A test should confirm that on a Lollipop-or-later device the navigation bar is opaque, the status bar is transparent, and content starts at the top of the screen.